The tag list screen still extends the older fragment base class and relies on its own copies of helpers that the rest of the browser already covers: a private preference change handler, a grid-size handler, a position formatter and a group header type whose names no longer match what sibling screens use. The recently-updated list and the player container have the same base-class drift, while the play queue already uses the shared MpdObjectFragment base. I want these screens on the shared base and helpers, so behaviour stays uniform and fixes land in one place. Nothing the user sees should change.

TagRecyclerFragment currently extends BaseFragment and subscribes to a long list of preferences in two places. In onStart it listens to fastScroll with a ChangeHandler using code 5. When it sets up the tag list it registers ChangeHandler instances with codes 0, 1, 2, 3, 6, 7 and 8 for stickyHeader, listLayout, the tag group key, listStyle, pagerSwipeArea, swipeAreaList and swipeAreaGrid. For filtered URIs it also observes the source key with code 9. In that same array, detailsExtra is already registered through DetailsActionListener(b1, 3), so the file already has a general listener that takes a target and an action code. ChangeHandler does the same job with a different class name, and I want a single listener type here.

My plan is to pass the fragment itself to DetailsActionListener and keep every numeric code as it is. The codes are the only thing that tells one preference change from another, and the receiving side depends on them. If a single code shifted, for example 6 and 7 swapping between the pager swipe area and the list swipe area, the build would still succeed and the wrong setting would react. I will also keep the two tag-specific grid listeners on the grid size and grid title keys with codes 0 and 1, still taking the config, the tag and the fragment, and move them to ItemLoadCallback. The listTheme registration through PreferenceListener(9, k01, this) stays untouched. So does the ListenerList that gathers these subscriptions and the comment saying the onStart subscription is cancelled in onStop.

For this to work, DetailsActionListener has to accept the fragment, which probably follows from the base-class move. TagRecyclerFragment will then extend MpdObjectFragment, which PlayQueueFragment already uses. I still need to confirm that MpdObjectFragment provides everything TagRecyclerFragment uses from BaseFragment, because the fragment reads mpdObject and mpdUri. RecentlyUpdatedFragment and PlayerContainerFragment make the same base-class change. RecentlyUpdatedFragment also moves to TextHelper.coloredText, and PlayQueueFragment switches its toolbar touch listener to GestureTouchListener. Those changes belong together, so no helper ends up referenced under two names.

The sticky group indicator needs care. It shows a 1-based count of the current position and group size, and that call moves from TextHelper.formatPosition to formatRatio. The arguments stay position + 1 and groupSize, so the comment about showing 1 of 5 still holds, provided formatRatio produces the same text. I need to check that before relying on it.

The header detection does an instanceof test against MpdObjectItemHeader, which I will change to TagGroupHeader. In a grid it scans from i+1 up to, but not including, min(i4+i3, d1). In a list it looks only at i+1 and treats i3==d1 as the end of the list. None of those bounds change, only the type being checked. The risk is that some header items turn out not to be TagGroupHeader. The scan would then miss them, and the indicator would stay unpushed when it ought to move aside. I have to confirm that every header the adapter emits uses the new type. I also have to check both edges: the last row, where i3 equals d1, and a grid row whose look-ahead window is cut short by d1.

For tests, I would first pin the preference-to-code mapping. Changing each watched key should produce the same action on the fragment as before, and the source-key observer should be registered only when filtered is true. For the indicator, I would test that position 0 of a group of 5 renders the same text as before. I would also cover a grid where a header falls inside the look-ahead window and one where none does, plus a list whose next item is a header, and the last item in the list.